ReplyFlowTest loads the example Web Service definition Hello.xml from a "webservice" folder inside the test module. That no longer matches how the UI test run lays things out: uitest.sh keeps the template beside the module folder, not inside it. The test should read the template from where it actually lives, and its documentation should say so. The cancel-progress test should also stop treating its wait for the progress shell as a separate nullable assertion.

Right now `open` builds the path as `new File(module.getFolder(), "webservice/Hello.xml")`. It loads that file through `module.load`, clones the `EditorWebServiceProp`, and then calls `module.forget`. If the template is not inside the module, this fails before any reply flow runs. uitest.sh places the template beside the module, so the correct location is the module folder's parent plus "example-webservice/Hello.xml". Loading and forgetting through the module stays the same. Only the File changes. I am choosing the parent-relative path over copying the template into the module, so that the module folder does not pick up a stray webservice definition. I'll also note in the class Javadoc that uitest.sh keeps it beside the module, so the next reader knows why the path climbs out of the module.

In the delay test, `assertNotNull` wraps `UI.waitFor("progress", …)`. Elsewhere `UI.waitFor` is used bare, as in "request done". That use suggests it probably fails by itself on timeout rather than returning null, though I should confirm this before relying on it. If so, the outer `assertNotNull` is redundant, and I drop it to match the other waits. The test should still pin down that the progress shell with the 30.0-second timeout text appears, that the New Reply Processor dialog offers "JSON reply document" and can be cancelled, and that "Show output" becomes enabled afterwards.